The state holder that the settings panel tests build and pass around goes by an opaque name, gz0. So do its sibling helpers elsewhere in the codebase: cj0, sm, zp1, of0, i62, s02, hw1 and cl0. Anyone reading SettingsPanelTest or the code it drives cannot tell what these objects are. We want the observable-state type and related helpers to carry descriptive names throughout. The tests should read clearly and behave exactly as before.

SettingsPanelTest builds a ComposeView through its show helper. The helper takes a panel kind and a state object of type gz0 and hands both to SettingsPanelContent. Each test creates a gz0 holding a VipStatus, a String or a Boolean. It then flips the value with setValue, or types into the feedback field, and checks the rendered texts such as "加载中...", "今日已签到" or "每日签到 +10分". Nothing about that behaviour needs to change. The only problem is that gz0 says nothing about what it is: a snapshot-backed mutable state that the composition observes. Renaming it only in this test would break compilation, because the same type runs through VipExchangeLambda, LoginPage, SaveBackendUrlAction, ProfileHeaderTest, PlaylistsScreenTest and VipExchangeTest, and probably further call sites.

I'm going with SnapshotMutableState for the type, because it describes the role without inventing new behaviour. The rename belongs in the same sweep as the other opaque helpers: cj0 becomes LazyItemScope, sm becomes ColumnScopeType, zp1 becomes StringsKt, i62 becomes LaunchKt, s02 becomes KotlinUnit, and so on. I'm not wrapping or aliasing the old names. Keeping both names alive would only leave two ways to refer to one thing. In this file the change is purely mechanical: the show signature, the two local declarations and the two inline constructions in checkInLabelFollowsTheState. The constructor arguments and generic usage stay identical. The existing tests already pin the behaviour, and they should pass unchanged once everything compiles against the new name.